When a client sends a command and the write to the command socket fails, the failure is only logged and the command then waits for an answer to a request that never left. The caller hangs instead of learning that the link is broken. A command whose write fails should return at once with a socket error, so callers can react to the broken link. This matters because a dead link should not leave the console stuck waiting. A test should show that a command on a link that cannot be written fails quickly with a SocketException.

Today, when the write in sendDataInOutputStream of ConnectionClientSocketManagerImp fails, the catch block logs the exception when logger.ACTIVATE is set and nothing more. It does not rethrow. The command path then goes on to wait for the reply on the command socket. Since nothing was sent, the server has nothing to answer, and the wait has nothing to end it except whatever timeout the read path has, if it has one. That still needs a look. From the caller's side, a broken link looks like a command that simply never returns.

The fix I want is narrow. Nothing was sent, so no answer can come, and the command socket is of no more use. So the catch block should also close socketCommand through closeProperly. A command blocked reading its answer from that socket then probably fails at once with a SocketException instead of sitting there. I could make sendDataInOutputStream rethrow instead. But it is a shared helper, its callers rely on it not throwing, and changing its contract reaches further than this case needs. Closing the socket keeps the signature as it is and turns the silent hang into a failure the waiting side already has to handle.

ConnectionBoxProSocketManagerImpl already writes directly to socketCommand.getOutputStream() instead of going through sendDataInOutputStream, and its comment explains why: a command that never left must not wait for an answer. That comment describes the helper as one that "only logs" a failed write, which will no longer be accurate once the helper also closes the socket. What stays true is that the helper does not throw. I will reword the comment to say that, and leave the BoxPro code itself alone. Its own write path still surfaces the exception directly.

One edge case to watch: closing the command socket ends that connection for any later command too. That seems right, since a stream that failed to write is not trustworthy anymore. But whatever reconnect or state handling depends on the socket being open probably deserves a look. It is also worth checking that closeProperly tolerates a socket that is already half-broken and does not throw from inside the catch block.

The test in GameCoreJobsTest should open a real client connection against the hardware daemon stub, reporting ClientAppStub.CLIENT_VERSION and ignoring events. It should then swap the command socket's output stream for an ObjectOutputStream over a null output stream that it closes right away, so the next write fails. It then sends an ordinary DataClientSend for GlobalService's getCurrentSportSelection. The test should pin down two things: the call throws SocketException, and it does so quickly, inside assertTimeoutPreemptively with a few seconds. That way a regression to the hang fails the test instead of freezing the suite. The connection is closed in a finally block.